The lecture test helpers carry their own hand-built multipart upload for the lecture picture, and it duplicates, nearly line for line, the multipart POST that the device helper already does for media uploads. Two copies of the same request code can drift apart. The lecture picture should go up through the same shared upload path the app's other uploads use, so there is one place that knows how the app posts files.

Right now Lectures.uploadIcon opens its own HttpURLConnection to the lecture uploadIcon endpoint on the stand server's HTTP port, appends the token to the query, and writes a multipart body with boundary BOUNDARY, one fileUpload part and a JPEG content type. It then reads the response and pulls out iconId. Device.upload writes the same body shape, and its only differences are the media path it posts to and that it reads kind and media_id out of the answer. So the duplication is in the request, not in how the response is read. I'll split Device.upload into a general postFile that takes a path, a token and the bytes and returns the parsed JSON answer. upload becomes a one-line call to it. The lecture helper then goes away entirely, along with its now-unused OutputStream import.

The part file name and content type in postFile come from Device's existing body, which I should check is acceptable to the icon endpoint. Device also reads the response through answer(c), and that may handle error statuses differently from the bare getInputStream the lecture helper used. LectureBridgeTest has to call Device.postFile with the uploadIcon path and read iconId itself. The existing test, which creates a lecture with that icon, should keep confirming that the server accepts the upload.